On Android S and later, if a ForegroundServiceStartNotAllowedException is thrown after the sync has already been submitted to the executor (for example while the task is being registered with the scheduler), the fallback launches the same sync again. That means syncDataForAddedPackages can run twice. The sync should run exactly once.

Right now the S+ branch submits runBlocking { syncDataForAddedPackages() } to the executor and then registers the returned future with taskScheduler.create under "sync_temporary_app_configs". The catch for ForegroundServiceStartNotAllowedException logs the error and then, if userManager.isUserUnlocked(), launches syncDataForAddedPackages in scope. The catch cannot tell which call threw. If taskScheduler.create is the one that throws, the submitted task keeps running on the executor, and the fallback starts a second copy of the sync.

I'll set a local flag right after executor.submit returns. In the catch, if the flag is set, I log and return early. If submit itself threw, the flag stays false and the existing unlocked-user fallback runs as before. I considered cancelling the future, but the sync probably still has to happen, so letting it finish is the better choice.

A test should make taskScheduler.create throw the exception and check that the sync runs only once. A second test should make executor.submit throw with the user unlocked and check that the sync still runs through scope.